The scroll-request coroutine class is built on an obscurely named base class and interface, `I1.j_2` and `P1.e_2`. Its overrides carry opaque names, `i`, `n` and `p`, and `n` takes the continuation before the scope. A reader cannot tell what each method does, and the class does not line up with the standard Kotlin suspend-lambda shape. Other coroutine classes in the project are moving to that shape. This class should follow, using the usual method names and argument order, with no change in behavior.

Today `ScrollRequestCoroutine` extends `I1.j_2` and implements `P1.e_2`. It has three overrides. `i(scope, continuation)` casts the scope to `CoroutineScope`, builds a fresh copy through `n(continuation, scope)`, and runs that copy with `p(C1.o_2.a)`. `n` creates a new instance that keeps the requester, coordinates, rect provider and callback but takes the new continuation. `p` rethrows any failure carried in the result via `S1.a_2.T`, then starts the two child coroutines in the scope. This is the suspend-lambda pattern, but the names hide that. The reversed `n(continuation, scope)` argument order is also easy to get wrong when calling it.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. The overrides become `invoke`, `create(scope, continuation)` and `invokeSuspend`. The same conversion is happening in the other coroutine classes, such as the resize, tile-update and auth-load lambdas, so keeping to that shape keeps the project consistent. I'm not introducing my own readable base class. `SuspendLambda` already defines this contract, and it is what the sibling classes now extend.

The risky part is argument order. `create` now takes the scope first and the continuation second, so the call inside `invoke` has to swap its arguments. Any other callers of the old `n` probably need the same check. The bodies stay as they are: `invoke` still returns whatever `invokeSuspend` returns, and the copy still carries over the same captured fields. A test should cover three things. Invoking the lambda produces a new instance bound to the given continuation. The scope it receives is the one passed to `invoke`. A failure passed in as the result is rethrown before any child coroutine starts.